The startup code that lists the trx_*.json files in the json03 classpath directory opens a directory stream and never closes it. This leaks a file handle every time it runs. I want the listing closed reliably once the file list is built, and the behaviour otherwise unchanged.

In initTrxInfo, the code calls Files.list on the path of the json03 resource and chains filter, sorted and collect straight onto the result. Files.list returns a Stream backed by an open DirectoryStream. A stream is not closed just because a terminal operation like collect runs, so the directory handle stays open. The fix is to bind the stream in a try-with-resources block and collect into lstFiles inside it. lstFiles is then declared before the block so the printing and parsing loops after it can still use it. That needs an import of java.util.stream.Stream.

The filters (trx_ prefix, .json suffix), the sorting and the later loops stay exactly as they are. The same unclosed-stream pattern sits in JsonTypeTransferTestMain and JsonMapper._init, so those get the same treatment. The existing note that this only works when json03 is a file-system directory still holds. A test should confirm the filtered, sorted file list is unchanged.